The fitness parcel creators, including the data-update-listener registration request creator, still use the old shared parcel-reading helper and its old name for reading an object's header. That helper has been consolidated elsewhere, so these creators need to follow it to keep the project building.

Right now createFromParcel in this creator imports ParcelReader from app.lib.gms.client.internal and calls readObjectEnd(parcel). That call returns the end position that bounds the while loop over parcel.dataPosition(), and the DataSource, DataType and PendingIntent fields default to null until they are read. The helper now lives in app.ads.formats, and the header-reading entry point there is validateHeader. The new name probably reflects that it checks the object header as well as returning the end offset, though I still need to confirm that it returns the same end position. I will change the import and that one call and leave the field loop and the defaults alone.

I could add a forwarding shim under the old package, but that would keep two copies of the helper alive. So every creator that touches ParcelReader moves over together: listener, client, subscription, pending-intent, goal, map-value and the rest. A test should round-trip a written request and check that all fields survive. It should also check that a parcel with missing fields still yields null defaults.